In TaskDispatcher's switch, two cases still use numbered local names: case 24 has runnable1 and runnable2, and case 26 has snapshotRequest2, nativeController2 and requestSnapshotter2. The numbers suggest sibling variables that these cases do not have, which makes the code harder to read. The names should say what each value is (first or second runnable; the snapshot request and its parts). Behaviour must not change at all.

Case 24 casts first and second to Runnable and runs each if it is non-null, first before second. The trailing break inside the second null check is redundant, but it is harmless, and I keep it so the control flow is unchanged. Case 26 takes snapshotter.e as the snapshot request. If it is non-null, it reads the request's controller, snapshotter and call. Only when the controller's snapshotter still matches the request's snapshotter does it clear both controller slots and report SNAPSHOT_ERROR with the message. After that, snapshotter.d is cleared.

None of this logic has a problem; the only issue is naming. I rename to firstRunnable/secondRunnable and to snapshotRequest, nativeController and requestSnapshotter. Each of these locals lives inside its own braced case block, so the new names cannot clash with same-named locals in other cases. Still, I should check that no enclosing scope in this method already declares those names, because Java rejects a local that shadows another local. The short field names such as e and d on MapSnapshotter are unclear. Renaming them would touch other code, so I leave them alone. Nothing outside these blocks needs to change. The existing behaviour should stay pinned: the null-tolerant ordering of the two runnables in case 24, and in case 26 the identity check deciding whether the error is delivered.